Several device-information helpers in ViewUtils carry a stray "2" suffix: getDeviceToken2, getDisplayMetrics2 and getMemoryClass2. Callers such as StoreClient and LibraryPresenter have to use these awkward names, and they sit apart from siblings like getDeviceModel and getOsVersion. The helpers should be reachable under plain names that match the rest of the class.

Today ViewUtils exposes getDeviceToken2, which asks MainActivity for a token built from the Android ID. It also has getDisplayMetrics2, which fills a DisplayMetrics from the WindowManager, and getMemoryClass2, which formats ActivityManager's memory class. getScreenResolution calls getDisplayMetrics2 internally. The suffix adds nothing, and it is unclear why it is there. The neighbouring helpers, such as getDeviceModel, getSdkVersion and getMaxMemory, have no suffix. The fix I want is a straight rename with no change in behaviour, rather than keeping both names as aliases, which would leave two ways to call the same thing.

Before renaming, I need to check that ViewUtils does not already define a method named getDeviceToken, getDisplayMetrics or getMemoryClass. A leftover method with one of those names would clash with, or overload, the renamed ones. Every caller has to move to the new names: getScreenResolution here, the login and report parameter arrays in StoreClient, and the DocumentLoader setup in LibraryPresenter. Other files probably reference the old names too, and the build will flag any I miss. Since behaviour stays the same, the main thing to check is that the project compiles and that getScreenResolution still returns the "widthxheight" form.